The retailers dashboard crashes when the tertiary KPI response has no total block or no data block. Either one can be missing. The screen should still load and show whatever tertiary figures are present rather than failing on the absent section.

In RetailersDashboardFragment, the dashboard handler reads the tertiary section from getDashboardKPI().getTertiary(). It takes a RetailerDashboardModel.Data and a DashboardModel.Total from there. It then calls StringUtils.formatAmount on getMtd, getLmtd and getLm of each object without checking anything first. If the backend leaves out total or data, the getter returns null and the first formatAmount call on that object throws a NullPointerException. That takes down the whole dashboard load.

The narrowest fix is to guard each group of three formatAmount calls with its own null check, one for total1 and one for data. That way a missing total does not stop the data values from being formatted, and the reverse holds too. A single early return would throw away the half that is present, so I want separate checks. When total1 is null, the tertiary total row simply keeps its earlier text and arrow, and a comment at that spot already notes this. I'm not changing that behaviour here. The getTertiary() call itself is still dereferenced without a check, and that probably needs a separate look. Tests should cover three cases: total null with data present, data null with total present, and both present. In every case the fragment should update without throwing.